Locked MTEXT entities currently register their style-change listener on a document-wide listener list covering every table. They should listen only to the text style table, the one they depend on. This matches how the API is being renamed across the entity classes.

At the moment onActivate, when the entity is locked, adds an MtextStyleListener to getDocument().getTables().getListeners(). That list spans all tables, so the listener is notified of changes that have nothing to do with text styles. onDeactivate, also only when locked, then calls remove(this) on the same list. That call passes the entity, not the listener object it registered, so it probably never finds anything to remove. The fix is to register on getStyleTable() with addObserver and to unregister with removeListenersFor(this), which removes the listeners tied to this entity. The TOLERANCE entity follows the same pattern but uses the dimstyle table. I also rename getSubclassMarker to getSubclassName to fit the renamed base API.

Registration and removal both stay guarded by isLocked(). The compress/decompress listener handling stays as it is. I still need to check that removeListenersFor matches listeners by the entity they wrap. A test should activate a locked MTEXT, then deactivate it, and assert that no observer remains on the style table. It should also check that a style change reaches the entity while it is active.